The favourite-toggle test in LibraryTest is unreliable. After the first toggle, its "added" snackbar can still be on screen when the second toggle fires, so the check for "Style removed from favorites" may see stale text. The test should check the second message reliably.

The test clicks a card's cardView in the "Laika Classic" row and waits with idle until the favourite mark switches to R.drawable.ic_on. It then clicks again right away and waits for snackbarText to read "Style removed from favorites". The first snackbar is probably still within its display time at that moment. Depending on how the snackbar queue behaves under Robolectric, the second message may be queued behind it, or the first one's dismissal may race with the new one. Either way, the second wait ends up depending on scheduler timing.

The smallest fix is to advance the main looper's clock before the second click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That lets the first message's time run out, so only the second message is in play when the assertion runs. I prefer this over making the idle timeout longer or changing how the app shows snackbars, because the production code is fine and only the test needs a deterministic clock. Three seconds assumes the first snackbar uses a short duration; that still needs a look. The change also needs the java.time.Duration import. The test should still assert the "removed" text after the wait.